Tapping an event video before it starts shows a message that reads "starts On <date> At <date>": the "At" part shows the end date instead of the start time. Separately, the event list can crash when an event's dates are missing. The message should show the real start time, and missing dates should not bring down the list.

Right now the "not started yet" alert builds its text from CommonUtils.getTime(mStartDate, "dd/MM") and then, after " At ", CommonUtils.getTime(mEndDate, "dd/MM"). That prints the end day where the user expects a start time. I'll format mStartDate again with "hh:mm a" so the message shows the start day and the start time. The mEndDate formatting doesn't belong in this message at all.

The status block in the bind code and the click handler both parse event dates inside try blocks that only catch ParseException. If a date string or a parsed Date is null, a NullPointerException probably escapes and crashes the adapter. I'll widen both catches to ParseException | NullPointerException. The status path already falls back to the test_button_bg background, and the click path just logs, so a null now degrades the same way a bad format does. Checking for null before parsing would be cleaner, but the multi-catch reuses the fallbacks that already exist. A test should check the alert text for an event that hasn't started, and check that binding and clicking an item with null dates doesn't throw.